Picking a result from the place search in the search menu can crash the app when the returned place has no name or no address. The user should still be taken to the map with a waypoint, and a missing name or address should just be left empty.

In the onPlaceSelected callback, the Waypoint is built by calling place.getName().toString() and place.getAddress().toString() directly, with the address passed through CommonUtil.cleanAddress. If the place search gives back a Place whose name or address is null, one of those calls throws a NullPointerException before the waypoint exists. The code that follows already checks place.getName() for null before tracking the event, so null names are clearly expected here. The construction just above it never got the same guard.

I'll work out the name and address first, falling back to an empty string when either is null, and only run cleanAddress when there is a real address. Then I pass both values to the Waypoint constructor. That way a missing name or address becomes an empty field instead of a crash. place.getLatLng() is passed as before; whether it can be null, and whether Waypoint accepts empty strings, still needs a look. The null-name check around the tracking call can stay as it is. A test should give a Place with a null name, then one with a null address, and check that a waypoint is built with empty strings and nothing throws.